When a Giant NPC lands, it always sets off a ring of explosions around the landing point. Some server operators want Giants to keep their other landing effects, such as the nearby slowness, but without the blasts, which tear up terrain and may be too much for their map. Today there is no way to turn the explosions off apart from the Giant itself. I want a config option that decides whether a landing Giant explodes, and I want it to leave the other Giant behaviour alone.

Right now, in the Giant branch of the citizensListener handler, eight calls to Utils.createExplosion run every time. The first is at the entity's location. The other seven use offsets of 5 on the X and Z axes around it. As the comment there says, each getLocation() returns a fresh copy, so the add() offsets do not pile up. Just below, the slowness effect on nearby entities is already guarded by plugin.isGiantSlowness(). So there is already a pattern here: each Giant effect gets its own toggle.

I will follow that pattern. I will wrap the whole block of explosions in a check on a matching plugin.isGiantExplode() getter. I could have moved the explosion logic into a helper, or made the radius something you can set. But a plain on/off switch next to the slowness one fits how the code is built and keeps the change small. The offsets and the order of the calls stay the same. Only the indentation moves.

Outside this file, the main plugin class needs the getter. It also needs a config key, loaded with the other Giant settings. I have to check how isGiantSlowness is read and copy that, including the default value. It probably should default to true, so that current servers keep exploding. A test should cover two cases. With the option off, a landing Giant makes no explosions but slowness still applies when that is enabled. With the option on, all eight explosions still happen at the same spots.